The home screen's list handling and ad code still target helper and library APIs that the rest of the app is moving away from: the old adapter click interface, the old ad manager calls, the old interstitial helper and the old VIP popup. The home screen needs to work with the house-ad loader, the popup manager and the current adapter library, as the face home screen and the ad tile already do. The love entry should open the horoscope-pick screen. When an ad arrives and is appended to the list, the list should show it as a new row.

Today HomeFragment implements BaseQuickAdapter.OnItemClickListener with nullable adapter and view parameters, and registers itself through the adapter's onItemClickListener property. Ad wiring goes through AdLoader.getInstance().setOnInitListener, the click on an ad row calls clickAd, and the load callback overrides onSuccess. Feature taps go through InterstitialAdHelper.getInstance().show with a label and childFragmentManager, and navigation runs only in the trailing lambda. The VIP button opens VipPopup, and the love entry starts LoveMatchFragment.

The sibling code is already moving. The new house-ad loader exposes setInitListener, in which null clears the listener, and its load callback is AdLoadCallback. FaceHomeFragment overrides onLoaded, and the ad tile opens ads through openPackage. The ad tile is changing the same way, and FaceHomeFragment now imports PopupManager and PopupCallback. HomeFragment has to move with them, or it will no longer line up with the APIs the other screens use. I am renaming call sites, not changing behaviour. setInitListener replaces setOnInitListener in scheduleAdLoad and onDestroy, openPackage replaces clickAd, and onLoaded replaces onSuccess. PopupManager.getInstance().show keeps the same labels, fragment manager and lambdas, so each feature still navigates only when the popup flow hands control back.

For the adapter, the click interface now comes from com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick takes a non-null BaseQuickAdapter, View and position, so my override signature must match. I will register the listener with setOnItemClickListener(this) rather than by assigning the property. The dispatch logic stays the same: itemType 2 is an ad row, and itemType 1 branches on homeItem.type, where 0 is horoscope, 1 is old me and 2 is love. Each branch logs its event before the popup call.

Two small destination changes come along. The VIP button opens VipPopupWindow with showPopupWindow instead of VipPopup.showPopup. The love entry starts HoroscopePickFragment instead of LoveMatchFragment, probably because matching now begins by choosing signs. I still need to check that HoroscopePickFragment.newInstance takes no arguments, as LoveMatchFragment's did.

There is also a real fix in loadAd. After items.add(MultiItemHome(ad)), the code calls notifyItemChanged(items.size-1). That position did not exist in the adapter before the add, so a change notification tells RecyclerView the wrong thing. The row may not appear or animate correctly. notifyItemInserted at the same index describes what happened. The guards stay the same: a null or empty list returns early, only list[0] is used, adapter is reached through a safe call, and the delayed extra SpaceItemDecoration is untouched. One edge case remains open. If loadAd runs more than once, items gains another ad row each time, and insertion notifications keep the adapter consistent with that.

A test should pin down the following. Tapping an itemType 2 row calls openPackage with that ad's package name. Each feature type calls the popup manager with its own label, and its navigation runs only through the callback. The love entry reaches HoroscopePickFragment. onDestroy clears the init listener so a late init does not call loadAd on a dead fragment. A loaded ad lands at the end of items and is reported as an insertion at that index. I should also build once to confirm that PopupManager and HoroscopePickFragment resolve from this package, since they are not in the import block.